Several test classes each carry their own identical private helper that flattens a view hierarchy into a list of views. The copies can drift apart and clutter every test file. One shared view-flattening helper should serve all these tests, as other shared test utilities already do.

Right now PayCardJobsTest defines a private views(v: View) that returns the view itself plus, if it is a ViewGroup, the recursive flattening of its children. CouncilJobsTest, BookMenuGraphJobsTest, GenealogyPayViewTest, GenealogyJobsTest and BookJobsTest have character-for-character copies. P12App already hosts shared helpers that these tests import as members (all, idle, waitFor), so the natural home for the flattening is P12App too. Each test can then import it the same way rather than keep its own copy. I prefer this to a base test class because the tests already lean on P12App imports and don't share a superclass.

In this file I drop the local helper and its ViewGroup import, then import P12App.views. Existing call sites should keep compiling only if the shared version has the same signature, and keep behaving the same only if it keeps the depth-first, self-first order. That needs checking, because assertions probably pick the first or last match. I'll also tidy imports left unused in sibling files. The existing pay-card test passing unchanged is the check.